The lookup code in the MRU multi-key cache map repeats the same cast twice on every index lookup, as in (CacheEntry)((CacheEntry)lookupIndex.get(...)), across all the get, remove and up-to-date check overloads. This is noise that makes the methods harder to read and triggers redundant-cast warnings in IDEs and static analysis. Each lookup should carry only the single cast it needs. Behaviour must stay exactly the same for every key arity: same results, same null handling, same request counting and recency updates. This is a readability and warning cleanup only.

Every method in this class that reads from lookupIndex wraps the result in two identical casts to CacheEntry. That covers remove for one to four keys, get for one to four keys, the one-key time-checked lookup and returnIfUpToDat for two keys. The inner cast turns the returned Object into a CacheEntry and the outer cast then casts a CacheEntry to CacheEntry, which does nothing. The compiler accepts it, but IDEs and linters flag it as redundant, and a reader has to stop and wonder whether the two casts are meant to differ.

The fix is to drop the outer cast at each site and keep a single (CacheEntry) on the lookupIndex.get call. One cast has to stay, because lookupIndex.get probably returns Object, as the existing casts suggest. I could look at giving lookupIndex a generic type so that no cast is needed at all. But that means touching the field declaration and every place that puts into the index, and perhaps the index class itself. It would turn a local cleanup into a type change with a wider blast radius. Keeping exactly one cast per lookup gets rid of the redundancy without changing any signature.

On runtime behaviour, a cast on a null reference succeeds and yields null. So the "if (removed==null) return;" and "if (found==null) return null;" guards behave the same way. A non-CacheEntry value would still throw ClassCastException on the one remaining checked cast, exactly where it throws today. The one-key path still goes through toMultiKey(key1) before the lookup, and the multi-key overloads still pass their keys straight to lookupIndex.get. The side effects stay put: requests++ in the get overloads, the recency update inside get(found), and the one-key time-checked method calling get(key1) first. The two-key returnIfUpToDat still peeks without counting a request, as its comment says. I am only changing the expression inside each assignment and leaving the control flow around it untouched.

The double-cast pattern was probably copied from method to method, so other files in the project likely carry the same construct on similar index lookups. Those need a look and the same treatment in this pass, so the cleanup is consistent and the warnings actually go away, not just here. Nothing outside this class should need to change as a result of editing it, since no public signature moves.

The edge case to watch is accidentally removing the wrong cast or both. Removing both would fail to compile if get returns Object, so the compiler catches that. I also need to make sure I don't reformat the surrounding whitespace in ways that hide a real change. The indentation in this file is mixed tabs and spaces, and I'll leave it as it is.

As for tests, they should confirm that behaviour is unchanged rather than exercise anything new. Useful checks are: put and get round-trips for each key arity; remove for each arity, including removing a key that is absent, which must return quietly; and the time-checked lookups. Those should return the value when the entry's time is at least the given time, return null when the key is missing, and evict the entry when it is older. A check that the request counter advances on get but not on the two-key peek would pin the existing side effects. Beyond that, a clean compile with no redundant-cast warnings is the main signal.